Our coroutine exception handlers, such as HelpersFeedReactionExceptionHandler, register under the dispatchers object instead of the standard exception-handler key. Coroutines therefore never look them up as exception handlers, so reaction failures in the helpers feed are not handled or logged as intended. They should be found and invoked.

HelpersFeedReactionExceptionHandler extends AbstractCoroutineContextElement and passes CoroutineDispatchers.INSTANCE to super as its context key. The coroutine machinery finds an exception handler by asking the context for CoroutineExceptionHandler.Key. An element stored under some other key is never found there, so handleException probably never runs and failures fall through to the default path. It may also clash with anything else stored under the dispatchers key. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key. I use the library key rather than a key of our own because the library lookup only uses that key.

The same pattern shows up in the other handlers: web screen, survey, social, helpers feed, profile edit, content, live session, chat, questionnaire and ErrorLogHandler. They all need the same key, and their CoroutineDispatchers imports go away. That leaves a duplicate CoroutineExceptionHandler import, which is harmless. A test should launch a failing coroutine with this handler in its context and check that context.get(CoroutineExceptionHandler.Key) returns the handler and that the viewModel receives the error for the given position.